The DumbBellActivity tests leave the session's clock running after each test finishes. Its ticks keep firing into later tests' screens, which can make unrelated tests flaky or wrong. Each test should leave no clock running behind it, so the tests stay independent.

Today every DumbBellActivity test opens the screen through the pair helper and then ends without stopping anything. The activity keeps its clock in a private field, myThread, a TimeThread. That clock stays alive after the test, so its ticks land on whatever screen the next test builds. The same leak exists elsewhere: the Racecar frame loop and the 90-second countdowns in the password and register screens. Those get their own fixes in the same spirit.

Because myThread is private, I would rather read it by reflection than widen the activity's API just for tests. I'll remember the activity that pair returns in a field and add an @After hook. The hook fetches the clock and calls both stop and finish on it, since I'm not sure either one alone ends the thread. One edge case still needs a look: a test that never calls pair leaves the field null, and the hook would then fail. The check that matters is that later tests in the suite no longer see stray ticks.